When a shop was created mid-week, the week view pads back to Monday with zero-count days. Fetching turnover then goes wrong: the padded days have no stored key, yet they are treated as rows to save. Real days' gold and person counts should be written to the database, and padded days skipped. The last December days in a new year's first week should also be labelled correctly.

In HisUtil's gold fetch, each history row gets its gold and person set. It is then added to the batch to persist if its dateStr is non-empty. The padded days produced by complementMon probably carry a dateStr, because the week view needs one to display them. They lack a shopid_timestamp, though, so they pass the check and end up in the save batch with a null key. That can break the batch, so the real days' turnover may never be written. The key is what the save depends on, so I want the check to be shopid_timestamp != null, not a date that padding also fills in. Padded rows still get gold and person set in memory, so the display stays the same.

The test should store only the days the shop really has (Saturday and Sunday of the created-on-Saturday week). It should post gold 300 for 20261108, run getGold over the whole padded list, then detach the Sunday row. Detaching forces load() to read the database, not the cached entity, and the loaded row should show gold 300. Separately, I want to pin the year boundary. Starting at 2025-12-22, the first seven days share a week, and the next seven are "2026年第1周". Whether the week-index code already handles this still needs a look.